In the region picker, choosing a region quickly and then another can end with the first region shown, because its late answer arrives after the second one's. A region load also keeps running after the screen is torn down. The latest choice should always win, and leaving the screen should end any pending load.

Today selectRegionById calls view.onLoading, builds a single from orderStore.api.restaurant(id) on the background scheduler, observes it on the main thread, and stores the observer only in regionSubscription. It never disposes the previous observer, so two fast selections race and whichever answer lands last wins, even if it belongs to the older choice. Unlike the other loads, this observer is also never added to subscriptions, so teardown of the presenter probably leaves it alive. The cause is that ending and tracking the work are both missing.

The fix has two parts. First, call regionSubscription.c() before starting the new load, which I take to be the dispose call on the held observer. Second, add the observer to subscriptions with subscriptions.a so teardown disposes it like the others, and keep storing it in regionSubscription. Canceling up front is simpler than checking the id when the answer comes back, and it matches how the other subscriptions are handled. Before the first selection, regionSubscription must hold something that can be disposed. I still need to check how it is initialized. Disposed observers also pile up in subscriptions, which is probably acceptable on this screen. A test should select two ids where the first answers late, and check that only the second result reaches the view. A second test should check that nothing reaches the view after teardown.